The today digest's やること section, which a widget tap opens, should list the day's events by their start time, earliest first. If an oshi has an 11:00 and a 13:00 event today, the 11:00 one belongs above the 13:00 one, whatever order they were saved in. At present nothing pins this order, so rows can come out in an order that does not follow the day. That makes the digest hard to read at a glance. The ordering should be fixed in the app and guarded by a test, so it does not slip later.

The launch test's helper `startWithAoisEventToday` stores Aoi's all-day events from a list of titles. For Mei it only takes a function returning a single nullable `EventRecord`, saved if present. That is enough for `digestEventRowsShowTheirTime`, which needs one timed Mei event beside Aoi's all-day one. It cannot set up two timed events for the same oshi, and I need two to check ordering.

I'll change the `meis` parameter to return a `List<EventRecord>`, defaulting to an empty list, and save each event it returns in turn. I could add a second nullable parameter or a separate helper instead. But a list keeps one entry point, reads like the existing `titles` parameter, and adapts the existing test by wrapping its record in `listOf`. The doc comment then speaks of "the events" Mei gets.

The new test passes an empty title list, so Aoi has no events and the only rows are Mei's. It saves her 13:00 event before her 11:00 one on purpose: an insertion-order listing would then show them backwards and fail. The titles carry the hour, and the times are built from today's date in the system zone, like the other tests. The test waits until both "11:00" and "13:00" appear. It then asserts that the index of "11:00" in the semantics texts falls in the range from 0 up to, but not including, the index of "13:00". That one check covers both presence and order. It relies on the semantics text order matching the on-screen top-to-bottom order, which I believe holds for this column but is worth keeping in mind.

The test alone won't pass. The digest's code that gathers today's events has to sort them by start, and I still need to look at where that happens, in the repository query or in the digest's state building. Because the hours are fixed at 11 and 13, the test stays clear of midnight. How all-day events should sit among timed ones is a separate question that this test does not pin down, and I should check that whatever sort I add keeps them in a sensible place.